Several fragment callbacks use unclear placeholder names for their parameters and locals, such as `s` for a server response. In the interior photo fragment, `onPullImagesResult(String s)` should name its argument meaningfully. This makes the response handling easier to read and maintain, and behaviour must stay exactly the same.

In this fragment, `onPullImagesResult` takes the raw server reply as `s`. It logs it with the "CarPhotoInfoFragment onResponse" prefix, dismisses `loadingDialog`, and parses it into `PULL_IMAGES_Bean` with Gson. The single-letter name tells a reader nothing. The same habit shows up across related fragments: `s` in other response handlers, `i` in item click listeners, and names like `bundle1`, `parts1`, `jSONObject` and `processResponse2`. I rename the parameter to `response`, which matches what the neighbouring handlers already call it, and update its two uses.

This is a pure rename inside one private method. Nothing outside the method can refer to the parameter, so no callers change. The method reference passed to `Callback` still resolves, because the signature stays `(String)`. The log text, dialog dismissal, parsing and the "200" branch stay as they are. Because behaviour is unchanged, no new test is needed. Compiling and running the existing flow is enough to confirm it.